The message center screen gets its resources from the wrong R class. It imports the `R` class of a third-party analytics library (umeng's umzid), and then spells out the app's own package in full at every resource reference. The code is hard to read and fragile. A bare `R.` reference would quietly resolve against a library's resource table, and that only works if the library happens to define an entry with the same name. The screen should take its strings, layouts, ids, styles, colors and dimensions from the app module's own resources, with short, ordinary `R.` references. Its behaviour should stay exactly as it is.

Right now `MessageCenterActivity` imports `com.umeng.umzid.R`, which is an analytics library's generated resource class. Every resource use in the file avoids it by writing the fully qualified `com.jallalor.mds.hjgc100.R`. That covers the title string `message_center`, the layout `activity_message_center`, the ids `llMain`, `RvMessageCenter` and `refresh_layout`, the `no_network` toast string in both the refresh and load-more branches, the `text_style` style, the `y28` dimension, and the colors `black`, `transparent`, `jbt_new_color` and `master_text_color`. Everything resolves correctly today, but the imported `R` is a trap. Anyone who writes a bare `R.string.something` in this file gets the umeng table, or a compile error, and not the app's resources.

The root cause is probably an IDE auto-import that picked the first `R` it found on the classpath. Sibling files show the same habit. Some reach for `com.google.zxing.R` for a `white` color, and another uses `com.umeng.umzid.R` for `app_name`. A library's `R` is not something the app should depend on. Whether a given name exists there depends on how the library was built and merged.

There are two reasonable fixes. I could simply delete the umeng import and keep the fully qualified names. Or I could swap the import for `com.jallalor.mds.hjgc100.R` and shorten every reference to plain `R.`. I prefer the second. It reads like ordinary Android code, and the file keeps an `R` import that points where it should. The next person to add a bare `R.` reference lands on the app's own table. Keeping long qualified names everywhere would leave the file noisy and invite the same wrong auto-import again. Resource ids should be the same integers either way, since the references already point at the app's `R`. So nothing at runtime should change: the same title, layout, views, toast text, text style, color choices for selected and unselected type tabs, and transparent background.

Edge cases are small. I have to make sure nothing else in the file relies on the umeng `R` through a bare reference. Every resource use I'm touching is already qualified with the app package, but a stray unqualified one would probably now resolve differently, and I'll check for that. The `MessageListAdapter` and other classes this activity uses keep their own imports and are unaffected. The import belongs with the other `com.jallalor.mds` imports, so ordering stays tidy.

The same cleanup belongs in the sibling files that lean on library `R` classes. In `DataStreamAdapter` and `AbstractDsPayFragment`, `white` comes from `com.google.zxing.R`. `SplashActivity` takes `app_name` from `com.umeng.umzid.R`. `BrandAdapter` imports `com.google.zxing.R` while qualifying everything with the app package. Each should use the app's `white` and `app_name` and a proper `R` import. For those files it is a real behavioural question whether the app defines `white` and `app_name` with the values users currently see, so that needs a look. For `app_name` especially, the string shown in the permission and privacy dialogs should be the app's own name.

No new unit test really fits a resource-reference change. The check is that the module compiles without `com.umeng.umzid.R` or `com.google.zxing.R` imported anywhere in these files. After that, a quick manual pass should confirm the message center still shows its title, builds the type tabs with the right text size and colors, highlights the selected tab in `jbt_new_color`, and shows the `no_network` toast on pull-to-refresh when offline.